The hand-scoring dialog, where a teacher enters a mark for one question, no longer fits the rest of the teacher app. The app is moving from the old support library to AndroidX, and the shared helpers for number formatting, fast-click protection and stored preferences now live under other names. This dialog still points at the old ones. It should build against AndroidX and the current helpers and keep working exactly as before: show the full score, prefill any earlier mark, ignore rapid double taps on confirm, and record the logged-in teacher's name with the mark.

Right now HandScoreFragment extends android.support.v4.app.DialogFragment. It formats the question's full score and any earlier point through Md5Util.formatNumber, an odd home for number formatting. It guards the confirm tap with ClickGuard.isFastClick and reads the current user name through PrefsUtil.getString("xueyiteacher_userName"). The sibling dialog in this package and the broadcast receiver are moving to androidx.fragment.app and the renamed tool classes (LogUtils, XyApplication.getTopActivity). If this dialog stays on the support DialogFragment, it probably can't be shown through the AndroidX FragmentManager the hosting activities will use.

The fix is a straight retarget, with no change to logic. I'll import androidx.fragment.app.DialogFragment and route formatting through ChineseNumberUtil.formatNumber. The click guard becomes ClickUtils.isFastClick and the preference read becomes PreferenceHelper.getString, with the same key. I could keep thin wrappers under the old helper names so call sites stay put, but that would keep two names for one job. The other files are being renamed outright, so this one should follow. I still need to confirm that each new helper has the same signature and return behaviour as the old one. formatNumber matters most, since it receives a float turned into a String for both the score and the point.

Other pieces depend on this fragment. ScoreTextWatcher reads owner.quesDetail and owner.scoretipTV directly, so those fields must stay package-visible. The callback it fires must match ScoreCallback.onScored. A test should check several things. When the tip view is showing, confirm does nothing. A second tap in quick succession is ignored. After confirm, enterPointStudentName holds the stored user name. A question whose student name is null or empty opens with an empty score field. Otherwise the field is prefilled with the formatted earlier point.